The messaging service in the app does not override the documented Firebase callbacks. Its entry points are the terse methods `e` and `g`, and they take a message type whose name is unclear. It reads fields like `b_4` and `S0()` instead of the sender, data map and notification body. Incoming push messages and token refreshes should be handled through the standard `onMessageReceived(RemoteMessage)` and `onNewToken(String)` callbacks. The logging and token registration should behave as they do now.

Right now `MyFirebaseMessagingService` overrides `e(s)` and `g(String)`. In the message handler, the sender comes from `remoteMessage.b_4.getString("from")`, the data payload comes from `S0()`, and the notification body comes from `T0().a`. None of that says what it means, and it is tied to unclearly named types. I want the service to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` from `FirebaseMessagingService` and to use the public accessors `getFrom()`, `getData()` and `getNotification().getBody()`. I am keeping the `@Override` annotations so the compiler checks that these really are the framework hooks. The log tag "MyFirebaseMsgService" and the message texts stay exactly the same. The body of the token method, with its StrictMode lift and blocking registration request, is untouched apart from the method name.

The null check on the notification stays, so a data-only message logs just the sender and the payload. The import of `c.d.e.v.s` gives way to `RemoteMessage`. Other places use the same unclear names, so the widget/messaging test and `MainActivity`'s instance-id handling also move to the public API, and further call sites probably need a look too. The test should pin down two things. First, `onNewToken("token-neu")` stores that token for the logged-in user. Second, a `RemoteMessage` built from a bundle with "from", a data key and "gcm.notification.body" produces exactly the three expected log lines in order.